Several screens misbehave around their fragment view lifecycle. The poems, blog and songs lists probably repeat their entries when a fragment's view is rebuilt from the back stack. A blog refresh that fails should keep the entries already shown. Leaving the About page or a poem before the site answers should not crash. Undated poems should sort last. A download that is cut short should leave no partial file and keep its icon. The test base needs a way to exercise these cases.

The shared test base for these app tests can start the activity, open cards, tap the toolbar's up arrow and poll with waitFor. It cannot rebuild a fragment's view the way the back stack does, and it has no way to make a site answer arrive after the user has already moved on. Both are needed to reproduce these bugs. The list bugs probably come from loading in the view callbacks and appending to data the fragment keeps. The crashes come from callbacks that touch a view or dialog that is already gone. I am adding recreate(), which detaches and reattaches the shown fragment with commitNow, the same view teardown and rebuild the back stack does. It then waits until the latest ShadowDialog is no longer showing, so the reload has finished. Reattaching is closer to the real path than replacing the fragment with a new instance.

items(list) reads the RecyclerView adapter's item count, so that a duplicated list shows up as a count larger than expected. tapAndHold clicks a view, runs pending transactions, and sleeps on the test thread until sites.requested contains the address, up to 1500 tries of 10 ms. Because the answer is posted to the main looper, which the test is holding, it is handled only after whatever the test does next. The tests should pin down item counts after one or two recreates, and the case where the blog file is deleted so the site fails. They should also check that leaving About or a poem early does not crash.